Every call to `pathfinding().findNearest(...)` in the AIs has to cast its result back to the type that was asked for, such as Crystal, Grass, Water, Lava or Earth. That is noisy and easy to get wrong. Callers should get the requested type back directly, so these casts can go and mismatches show up at compile time.

Today `findNearest` probably returns a general element type whatever class or collection is passed in. So in CompetitorAI the speedy-earth loop writes `(Crystal) maybeSpeedy.pathfinding().findNearest(Crystal.class)`. The rainman branch does the same with `(Grass)` on the search started from the enemy home tile. The caller already says what it wants through `Crystal.class`, `Grass.class`, or a typed collection of Earths. The cast only repeats that, and it can fail at runtime if the two ever disagree.

The fix belongs in the pathfinding API: make `findNearest` generic over the element type, taking a `Class<T>` or a collection of `T` and returning `T`. After that, every call site drops its cast. That covers this file and the other AIs, including the `Elements.CRYSTAL`-style constants, which probably need to carry their type for inference to work. The `(Elemental)` cast in ScottAI still needs a look.

Behaviour must not change. A null result when nothing is found must still reach the existing null checks, such as the `nearestGrass == null` fallback to `rainman.move(enemyHome)`. A test should check that `findNearest` returns the same nearest element, or null, as it did before.